FileManager reports failures through bare negative integers scattered across its methods: -221 when external storage is unavailable, -73 when the projects directory can't be created, and -205 through -209 for the various file-write failures. Callers have to know these magic numbers to interpret results, and nothing ties them to the library's shared error definitions, so the meanings can drift or collide. FileManager's error codes should come from the library's common, named error set, so that results read clearly and stay consistent with the rest of the library. Callers should keep seeing the same numeric values as today.

Right now FileManager assigns literal integers wherever something fails. getProjectsDir() writes -221 into statusResult.code when getExternalFilesDir(null) returns null, and -73 when the projects folder cannot be created. The two bitmap or stream writers set -208 when the write reports not ok or throws, and -207 when their input is missing. storeByteArray() sets -207 for null content, -209 for a null file, -206 on FileNotFoundException and -205 on IOException. Each literal stands for a failure the log messages or status messages describe, but the code itself carries no name for it, and the numbers are duplicated across methods.

The library already has a central class, com.bravetro.fclib.Common, that I'm going to treat as the home for shared error codes. I'll import it and replace each literal with the named constant matching its meaning: ERROR_STORAGE_NOT_ACCESSIBLE, ERROR_DIR_CREATE_FAILED, ERROR_UNABLE_TO_CREATE_FILE, ERROR_INVALID_DATA, ERROR_INVALID_FILE, ERROR_FILE_NOT_FOUND and ERROR_IO_EXCEPTION. I could instead declare private static final fields inside FileManager. That would name the values but keep them isolated from the rest of the library, which is the consistency problem I'm trying to fix. I still need to confirm that Common declares every one of these names, with the exact values the literals have today. If any is missing or differs, I'll add or correct it there, because callers may compare against the raw numbers and must not see a change.

Control flow stays as it is. The same branches set the same codes, the messages and log text are untouched, and the odd finally-block behaviour around a null stream is left alone. The mapping has to be exact. -208 appears in both the not-ok path and the exception path of both writers, and -207 is the invalid-input case in three places. Swapping a constant by accident would silently change what callers receive. Because the constants are compile-time ints, there's no runtime cost, and the values are inlined into FileManager at compile time.

A test should pin down the numeric results rather than the names. It should check that a null content passed to storeByteArray yields Common.ERROR_INVALID_DATA with value -207, that a null file yields -209, and that an unwritable path yields -206 or -205. It should also check that each Common constant equals the literal it replaced, so a later renumbering in Common is caught.